The main camera screen lambda, the one that draws the section column and the optional "not reported" banner, still refers to the stock Compose modifier, alignment, measure-policy, font-weight and runtime types. It also pulls some helpers from stray `runtime.`, `node.` and `shapes.` packages. The surrounding screens are moving onto the app's own compose layer, so this lambda no longer lines up with the types its helpers take and return. It should build against that layer and keep its current behaviour: same layout, padding, clip, border, banner and effect keying.

Today `MainScreenLambda` holds the caller's modifier as an androidx `Modifier`. It threads that value through `PaddingModifiers.padding`, `ClipModifiers.clip`, `BackgroundKt.border`/`background` and `ComposedModifier.materialize`. It reads the empty slot marker through `androidx.compose.runtime.Composer.Companion.getEmpty()` and uses `Modifier.Companion` as the bare modifier for the inner box and column. Alignment, `MeasurePolicy`, `ColumnMeasurePolicy` and `FontWeight` also come from androidx. Groups and nodes are closed with `endReplaceGroup()` and `endNode()`. Meanwhile `Alignments`, `ComposedModifier`, `BoxLayout` and the rest already sit in the app's own packages. So the file mixes two type families, and every hand-off between them is a mismatch waiting to happen.

The fix is a type-level migration, not a logic change. The modifier field, the constructor parameter and every local modifier other than the bare companion become `Modifier2`. The bare modifier becomes `ModifierCompanion.INSTANCE`. The empty marker comes from `ComposerEmpty.empty`. `Alignment`, `MeasurePolicy`, `ColumnMeasurePolicy`, `FontWeight`, `DpHelpers`, `ComposeNodeSetters` and the runtime classes move to their `app.compose.*`, `modifier.*` or `app.font` homes. I prefer this over wrapping or casting at each boundary: casts would hide mismatches, and neighbouring lambdas such as `ListItemContent` and `ContentLambda` are being moved the same way.

The group-closing calls need care. `endReplaceGroup()` becomes `end(false)` and `endNode()` becomes `end(true)`, one call at a time, with no calls added or dropped. The nesting matters. The inner replace group is closed before `launchedEffectForKey(target.id, ...)`, so only the remember sits inside it. After `CameraStatusSection` the close shuts only the inner column, and the inner box stays open for the banner. The banner's own node is closed inside the `mode != null && !mode.isCameraHasReported` branch. The existing comment about flags matching the still-open groups suggests `end(boolean)` is already the closing style further down. The `rememberedValue()` reads for collector, state and effect must also stay unconditional and in the same order.

A few names need a look before I trust them. Neighbouring files reach `ModifierCompanion` through a lowercase `instance`, while I intend `INSTANCE` here. Those files import `Composer`, `ComposerImpl`, `ComposerEmpty` and `MeasurePolicy` from `runtime.` and `layout.`, while this file goes to `app.compose.runtime` and `app.compose.layout.measure`. These may be the same classes re-exported, or genuinely different ones. The compiler will tell me, and I should settle it rather than guess. I also need to confirm that `BoxAlignmentFactory.columnMeasurePolicy` returns the `app.compose.layout.ColumnMeasurePolicy` I now import. The same goes for `columnScope.applyTo(companion)`: it must accept the companion type and return a `Modifier2`.

Beyond this file, whoever constructs `MainScreenLambda` now has to pass a `Modifier2`. Those call sites need updating, as do any other screens in this flow still on the androidx types. `CameraComposablesKt.CameraInfoCard` and `CameraStatusSection` keep their arguments and flag values. `TextComposables.text` should keep its `FontWeight.medium` argument as long as it takes the app's font weight.

For tests, I want a composition check of the main screen in both banner states. When `mode` is null or has reported, there should be no banner. When `isCameraHasReported` is false, the banner should appear, centred, with 30 padding on both sides and 12sp medium text. The outer box should keep 16 horizontal padding and the 8-radius clip. A recomposition that changes only the loader, not `target.id`, must not restart loading. Recomposing with the banner toggled must not disturb the slots after it, which catches any group-closing mistake.